RegisterPresenter and several sibling screens call EventBus and RxJava through short, unclear names like `c_2.a().d(...)`, `f.n`, `f.m` and chained `.b(...)` calls. These do not match either library's published API, so the code is hard to read and probably will not build against the real libraries. The registration and password-reset flows should keep working as before, written against the libraries' normal public API.

Today RegisterPresenter imports `org.greenrobot.eventbus.c_2`. After a successful registration, and after a successful password reset, it calls `c_2.a().d(new LoginEvent(true))` just before `activity.finish()`. The countdown field is typed `f.n`. It is built by calling `.b(...)` twice: once with an `f.d.b_2` whose `call()` does nothing, and once with an `f.m<Integer>`, whose `onCompleted` sets the button text to "再次发送". Reading these by shape, they are RxJava 1's `Subscription`, `doOnSubscribe(Action0)` and `subscribe(Subscriber<Integer>)`, plus EventBus's `getDefault().post(...)`. The repeated `.b` name hides two quite different operations. Java has no import aliasing, so the only fix is to spell out the real type and method names at each call site.

The behaviour must not change. The same `LoginEvent(true)` is posted at the same point, `finish()` still follows, and the countdown still yields a subscription that can probably be unsubscribed elsewhere. The same pattern appears across the other presenters and view models (Link, Identity, Apprentice, Settings, and the `fengzhuanwang` RegisterViewModel), so I update them all consistently. I leave the `com.zhouyou.http.c.g` and `a_2` imports alone; they still need a separate look. A test should check that a successful register or reset posts exactly one `LoginEvent` with `true` before the activity finishes, and that when the countdown completes the send-code text becomes "再次发送".